Tapping download on a document whose URL encodes to a Base64 string containing '/' never recognizes the file on disk, so the app keeps showing it as not downloaded. It should check a valid single-segment file name in the documents folder.

In the click handler, the adapter builds a cache key by Base64-encoding docModel.url with NO_WRAP and appending docModel.suffix. It then joins that key onto the external "documents" directory and calls FileUtil.isFileExist; if the file exists, it sets status to 3. Standard Base64 uses '/' in its alphabet, so some URLs produce keys that turn into nested paths under docDir. Those paths probably never exist as written, and the lookup misses.

I'll replace '/' with '_' in the encoded string. '_' is not in the standard alphabet, so the result stays unambiguous, and the rest of the key keeps its current form. URL_SAFE encoding would also remove '/', but it swaps '+' to '-' as well, which changes keys more than I need to. The code that writes the downloaded file probably builds the same key, so it still needs a look to make sure it maps '/' the same way. Otherwise writes and lookups will disagree. A test should use a URL whose encoding contains '/' and confirm that a file saved under the mapped name is reported as downloaded.